The app-level component registry sets up analytics, sync and other services but does not provide the push tag manager. Code that looks up the push tagging service through the core components finds nothing, so push tags cannot be managed. It should be resolvable at startup like the other services.

AppComponentsInitializer builds the list of ComponentBundle entries for CoreComponents. Each entry pairs a lookup class with an instance, and some also take a lazyInitializer, as the analytics entry does. Right now the list holds analytics and SyncManager among others, but nothing for push tagging. Any consumer that asks CoreComponents for the push tag service therefore probably fails or gets null.

I'll register a bundle keyed by PushTagManager2::class and back it with a PushTagManager() instance, placed between analytics and SyncManager. Keying by PushTagManager2 suggests it is the interface or contract that callers resolve, but the naming is unclear, so I still need to check that PushTagManager actually implements or extends it. PushTagManager is built with no arguments, so there is nothing to inject and no lazy initializer, which matches how SyncManager is registered. I also need to confirm that nothing already registers the same key elsewhere. A test should build the components and assert that looking up PushTagManager2 returns a PushTagManager.